The generated-style binding classes, such as ListItemChapterPagerPageBinding, GenreItemBinding and ChapterItemBinding, wrap every inflateInternal result in a cast to their own type. That cast adds noise and lint warnings across the adapters' bindings. The inflate helpers should return the binding with no explicit cast and behave exactly as before.

Each static inflate helper calls ViewDataBinding.inflateInternal with the layout id, parent, attachToRoot flag and DataBindingUtil.getDefaultComponent(), then casts the result to the concrete binding class. Some helpers call inflateInternal qualified and some unqualified, and all of them cast. The casts can only be dropped if inflateInternal is declared with a generic return type inferred from the call site. That is probably so, since the other call sites are being simplified the same way. If it is, the cast is redundant and the IDE flags it. If it is not, dropping the cast breaks the build, so I still need to check the signature of the inflateInternal being resolved.

I am only removing the cast, not renaming or restructuring anything, because the layout, parent and component arguments must stay identical. The same edit goes into every binding that has this pattern. A build plus an inflate smoke test per adapter should confirm that each helper still returns its own binding type.